In the image cache code, several variable and parameter names say nothing about what they hold. A local for the full-size decoded image has a numbered name that sits right next to the thumbnail field it has to be told apart from. Cache, provider and downloader parameters carry leftover names like an "Impl" suffix or a word unrelated to the type. This makes the recycle logic and the wiring between cache, factory, entry and loader harder to read and easy to get wrong. I want clear names throughout, with no change in behaviour.

In ImageCacheRef the name bitmap2 covers every use of the full-size image. It is the image decoded by loadFromDisk and wrapped by createDrawable. It is the argument to writeFile and recordSize. In the fetch path it is the provider's result, which is written to disk, scaled into the thumbnail and then recycled. The class also has a field called bitmap that holds the scaled thumbnail. The finally block recycles bitmap2 only when it is non-null and not the same object as bitmap. With two names differing only by a digit, that check reads like a typo, even though the distinction it draws between the full image and the thumbnail is the whole point.

So I want each name to state its role. fullBitmap fits, because every place bitmap2 appears holds the unscaled image, and the comments already call it "the full image". I considered a neutral name like source or decoded, but fullBitmap also works in writeFile and recordSize. There it sets the parameter apart from the thumbnail field, and it matches the Javadoc on recordSize, which refers to the image dimensions. Renaming the field bitmap to something like thumbnail would be even clearer, but that touches more of the class and probably other callers, so I'm keeping this to locals and parameters.

The same problem shows up across the related classes. In ImageCacheFactory and in ImageCache.load, the local holding the ImageCacheRef is called cacheEntryImpl. The setCache parameter and the factory constructor parameter are both cacheImpl. setProvider takes imageProviderImpl, and the BitmapLoader constructor takes a Downloader named movable. I'll rename the locals to ref. For the setters and constructors, I'll name each parameter after the field it sets (cache, provider, downloader) and assign through this.

That choice has one trap. Once the parameter has the same name as the field, a plain "cache = cache" assigns the parameter to itself and the field never gets set. The same is true for provider. Every such assignment in setCache, the ImageCacheFactory constructor and setProvider must therefore use this. The BitmapLoader constructor just passes its argument to super, so it has no such risk. Before renaming the locals I should also check that no field named ref or fullBitmap already exists in these classes, because a local with that name would shadow it.

None of the logic changes. The recycle condition, the order of write, scale and writeThumbnail, the null check in createDrawable, the handling of IOException and OutOfMemoryError, and the rule that an existing file counts as written all stay exactly as they are. The comments about the back-pointer in ImageCache.load, and about the factory setting the cache before load sets it again, still apply word for word. The names only affect readability here, since Java callers cannot refer to parameters by name.

For tests, the most useful check is the shadowing risk. After the factory creates an entry, and after ImageCache.load, the entry should point at the expected cache. After setProvider, the provider getter should return what was passed in. I'd also pin down behaviour the names describe. loadFromDisk should give null when the file is missing. recordSize should store the width in start and the height in end. The fetch path should recycle the full bitmap only when scaling produced a different object from it.